The Android app does not compile. View lookups across the codebase go through R.ViewIds.something. The generated resource class exposes view identifiers as R.id, so every one of these references fails to resolve. That includes PageTransformer, the adapters, fragments and activities. Every lookup should resolve against the real generated identifiers so the project builds and each screen finds its views again.

In PageTransformer.transformPage, the page is dimmed to at least 0.5 alpha when s1 is below 1.0. Its white and section views are hidden and name stays visible. When s1 reaches 1.0, it goes back to full alpha with all three views visible. Those lookups use R.ViewIds.white, R.ViewIds.section and R.ViewIds.name. Android's aapt generates view IDs as nested R.id fields, so R.ViewIds most likely resolves to nothing, and this class cannot compile. The same wrong qualifier appears in SondageAdapter, AboutFragment, ContactsFragment, TopicsFragment, DayPagerAdapter, AdvisorMonitorActivity and others.

The fix is to write R.id directly. I could add a ViewIds alias class that re-exports the fields, but it would have to mirror every ID by hand and drift over time. The identifier names themselves stay unchanged, including odd ones like option44 and etat. The change is only about resolution, so the visibility and alpha logic stays as it is. I still need to search the whole project for any remaining R.ViewIds uses. The real test is that the build succeeds. After that, swiping pages should still toggle white and section visibility at the centered position.